Saving scanned certificates checks only whether the stored count has already reached the maximum. A scan holding several certificates can therefore push storage past the configured limit. Saving should be blocked whenever the certificates being added would exceed the maximum.

In onCertSaveClicked, the code loads all stored certificates and blocks the save when dbCerts.size >= maxCertificates. That catches the case where storage is already full. It misses a scan that contains several certificates. With one slot free, the check passes, and everything in the scan is then written, probably overshooting the limit. The fix is to count what is about to be added. I count the entries in scannedCertificates.certificates that are not Certificate.Error, since errors are not saved. I then block when dbCerts.size + toAdd > max.

I coerce the count to at least 1. Without that, a scan made up entirely of errors would count as zero added, which turns the full-storage case into a mere "equal to max" and lets the save through. With it, 10 stored against a limit of 10 stays blocked, so the old behaviour holds. The tracking loop and the order of the checks, with the limit before the profile check, stay as they are. Tests should pin down several cases. Nine stored plus one certificate is allowed. Nine stored plus two is blocked. Ten stored with only errors is blocked. Eight stored with two valid certificates and one error is allowed.